When the topic feed loads across several spaces and one of them fails, for example a space the user is not a member of, the shared auth client is left pointing at that failing space. Later requests then go to the wrong space. The client should always end up back on the first space, whether loading succeeds or fails.

TopicFeedService.load walks the given space ids and calls auth.setSpaceId for each one before it fetches ThreadPoolAPI.notifications and decrypts the rows. The call that resets auth to spaceIds.firstOrNull() runs only after the loop ends normally. If SpaceKeyStore.sdk, the notifications call or decryption throws partway through, the reset never happens. The auth client keeps whatever space was set last, which is the failing one if the notifications call or decryption threw, or the one before it if SpaceKeyStore.sdk threw. I'll put the loop in a try with the reset in a finally block. The exception still reaches the caller, and the client is restored either way. Catching and skipping the bad space would change what load returns and hide errors, so I don't want that. An empty list still resets to null, as it does today.

In TopicFeedServiceTest, after the existing bucket assertions, I'll call load with the real space plus "no-such-space". The test should assert that the call fails and that space.auth.spaceId equals space.spaceId afterwards.